When a coin sale or bundle pack sale ends less than a day from now, the game still schedules its "sale ends in 1 day!" reminder. That reminder's delay works out negative, so it is already overdue when it is set. Such sales should get only the earlier end-of-sale reminders and no day-before one.

Separately, a price-slash sale with a percentage other than 50 shows the discounted price as a raw floating-point number, not a normal dollar amount. A 53% slash should read "$0.93".

In the notification scheduling in SlotsApplication, the coin sale path sets alarm 502 for one hour before the end. It then always sets alarm 503 with the delay saleStartTime + saleDuration − server now − 86400. The bundle pack path does the same with 602 (two hours before the end) and 603. For any sale ending within 24 hours, the 503 and 603 delays are negative, and a reminder fires or misfires at once. I'll guard each day-before call with a check that server now is at or before end − 86400. With <=, a sale ending exactly a day out still gets a zero-delay reminder. I considered clamping the delay to zero instead, but that fires a false "ends in 1 day" message, so skipping it is the right call. The isSaleNotificationEndSet and isBundleSaleNotificationEndSet flags still get set, so the skip doesn't cause repeated attempts.

The price-slash text builds afterSaleValue by string-concatenating a double, (100 − p)/100.00 * 2 − 0.01. At 50 this happens to print fine, which is why the existing test passed. At 53 the binary arithmetic leaves a long tail of digits. Formatting with two decimals fixes the display and keeps the same formula.

For tests, I'll add one where both sales start in 600 seconds and run 9000. That pins 502 at 6000 and 602 at 2400, and asserts that neither 503 nor 603 exists. The price-slash test should set PriceSlashPercentage to 53 and expect "53%" and "$0.93". Its BuyCoins expectation at 498,136 also moves from "$19.99" to "$20.99". The reason for that needs a look in the BuyCoins layout and config before I rely on it.